The access entry code fragment keeps reacting to authentication success after its view is destroyed, because that observer stays bound to the activity. When the fragment's view is gone or recreated, the callback can write into stale or null view fields. It should follow the view's lifecycle like the other observers.

In observeViewModels, errorFetchingLock and intentResult are observed with viewLifecycleOwner, but authenticationSuccess is observed with requireActivity(). That observer is removed only when the activity is destroyed, not when this fragment's view goes away. onAuthenticationSuccess writes to view fields that onCreateView assigns. So after onDestroyView it can touch a dead view. Each time the view is recreated and observeViewModels runs again, another activity-scoped observer is probably added, and a single success event can fire the callback more than once. I'll bind it to viewLifecycleOwner so all three observers behave the same.

An edge case to check: if authenticationSuccess is a plain LiveData that holds its last value, a fresh view will get it again on re-subscription. That already happens with the activity owner after recreation, but I should confirm that onAuthenticationSuccess tolerates it. A test should go through destroying and recreating the fragment view, then post a success. It should assert the callback runs exactly once and only against the current view.